The binding classes that include the common header refer to it, and to their own tagged views, under names that differ from one class to the next. One calls the header commonHeader and another headerBinding, and view names vary the same way. Anyone reading or extending these bindings has to relearn the names for each layout, and code written against the shared base classes cannot rely on them. The header field, and the root and dialog container views, should carry the same names across all these bindings.

RedeemAcePointsBinding extends AbstractRedeemAcePointsBinding. It registers the header with setContainedBinding(commonHeader) as local field 0 before invalidateAll, and it clears the tags on acePointsHolder and acePointsValuesHolder. The header is used in four other places: it is passed to executeBindingsOn in executeBindings, invalidated in invalidateAll, checked in hasPendingBindings, and given the owner in setLifecycleOwner. AcePointsBinding shares the same base class but already clears rootLayout, plus a headerContainer. So the fields in the abstract base probably need renaming to header, rootLayout and dialogLayout. Every subclass then has to follow, or it stops compiling. PfAddcashBonusDetailsDialogV2Binding and its base need the same treatment, with header replacing headerBinding and rootLayout and contentLayout replacing the mboundView fields. The new bindings, such as the settings screen and the Aadhaar dialog, should use header from the start.

I am renaming rather than adding accessor methods that alias the old fields. Aliases would leave two names for one thing, which is the mess I want gone. The behaviour must stay exactly as it is. The header is still registered before invalidateAll, still invalidated alongside the parent, and still executed in the same pass. Any other code that reaches these fields by their old names, such as activities, fragments or other bindings, still needs a look, because the compiler will flag it. A test should inflate each layout and check three things: header is non-null, invalidating the parent marks the header as pending, and executePendingBindings leaves both with no pending bindings.